The product details screen, along with a few sibling screens, uses locals whose names say nothing about what they hold: `ig` and `stringDouble3` in the theme-colour code, `computationResult1` in the sale-label code, and `_fBd1` and `_fBd2` in the add-to-cart bottom sheet. Anyone reading the colour, discount or dialog logic has to trace each value back to work out its meaning, which slows down maintenance. I want these locals renamed to say what they represent. Behaviour must not change: colours, labels and click handling should stay exactly as they are.

The fragment converts a theme alpha fraction into a percentage in two places. The button text colour is one, and the header secondary colour used to tint `_imageBack` is the other. Each computes `alphavalue.toDouble() / 1 * 100` into `ig`, then formats it with "%.0f" into `stringDouble3`. That string goes to `Utils.ChangeAlphavalue`, and the result is joined to the hex with '#' stripped. Further down, the sale label computes `100.0 - sale / regular * 100.0` into `computationResult1`, truncates it with `toInt()` and appends "%". The bottom sheet looks up `R.id._relateSkip` as `_fBd2` and `R.id.snackGoToCart` as `_fBd1`, then styles and wires them.

None of this is wrong. The names are simply meaningless, so the only fix is naming. I plan to use `alphaPercent` and `alphaPercentText` for the two alpha values, `discountPercent` for the computed discount, and `_skipLayout` and `_goToCartButton` for the two dialog views. These names match what the comments nearby already describe: a percentage, its whole-number text, a skip area and a go-to-cart button.

The code invites more than this. The alpha-to-hex conversion is copied almost word for word between the two blocks, and the discount formula appears in both the try path and the fallback path. Pulling those into helpers is tempting, but it would change structure, move exception boundaries (the discount block depends on a thrown `ArithmeticException` when either price is zero), and make the review about logic instead of names. So I keep the scope to renames. I also leave every `var` as a `var` and every `!!` as it is, because changing declarations or null handling is a separate decision.

Scoping needs care. Each alpha block declares its own locals, and both already have `hex`, `alpha` and `color`. The new names must not collide with those, which is why I avoid a bare `alpha`. The two discount computations live in different branches, so reusing `discountPercent` in both is fine, and `finalValueSale` stays as it is. In the dialog, `_goToCartButton` is used after the first `!!` without one, and `_skipLayout` still needs its `!!` at the listener. Both keep working because Kotlin smart-casts after the first non-null assertion, as it did before. Every reference has to be renamed together, including the listener at the bottom of the sheet setup, or the file won't compile.

The same vague-name pattern appears in sibling screens, so I'm renaming there too for consistency. In the category screen, `h1` and `x2` become the same alpha names and `temp` for the fragment manager becomes `fm`. In the product list screen, `si` becomes `cartUrl`, `_item1` becomes `alphaPercentText` and `tetsfinalcolor` becomes `finalColor`. In the bottom product details screen, the style block string becomes `styleText`. Using the same names across files makes the shared alpha logic recognisable wherever it appears.

A test should confirm that nothing observable changes. An alpha of 0.875 should still format as "88" before `ChangeAlphavalue`. A sale price of 75 against a regular price of 100 should still label as "25%". A zero price should still take the exception path. In the bottom sheet, the go-to-cart button should keep its view-cart text, colours and click behaviour, and tapping the skip area should still call `onSkipClick` with this fragment, the dialog and the tapped view. A clean compile is the main safeguard against a missed reference.